The package-private hooks on the IFC entity classes, such as IfcRoof, IfcActor and IfcRelationship, have names that no longer say what they do. loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, setAttributeList and getAttributeList hide the facts that the type and class lists cover only non-inverse attributes, that the stored list holds STEP parameters, and that reset is a teardown. Please rename these hooks consistently across the base class and every entity class. Behaviour must not change, and readers of the parser code should be able to tell at a glance what each hook is for.

Today every entity class overrides the same set of package-private hooks. loadAttributes casts positional entries from the list into fields. reset chains to super.reset() where the class has a parent, then nulls its listener field. getAttributeTypeNames returns a static array. getAttributeClasses builds the Class array that the step line parser uses. setAttributeList and getAttributeList store and return the raw list. The behaviour is fine; the problem is the names. getAttributeClasses and getAttributeTypeNames list only the non-inverse attributes. The stored list holds STEP parameters, not general attributes. reset drops listener state rather than restoring defaults.

The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. In IfcRoof each method body stays as it is. The only body change is that the chained super.reset() becomes super.destruct(). Because every override carries @Override, the rename has to land in the declaring base class, probably InternalAccessClass, and in all subclasses in the same step, or compilation fails. All call sites need updating too, probably in the parser and model code. I will grep for each old name. Comments that still say super.reset(), as in IfcRelationship and IfcActor, should probably be reworded to match.

I considered keeping the old names as deprecated aliases. These are package-private internals, though, so a clean rename costs external users nothing. Testing should pin down that parsing a file still fills fields in the same positional order. It should also check that destruct still clears listeners up the hierarchy, and that the attribute type and class arrays are unchanged in length and content.